On the discover screen, a pull-to-refresh made while a load is already running is silently dropped, and the refresh spinner keeps spinning with nothing behind it. A dropped refresh should stop its indicator, so the screen does not look stuck.

Right now fetchDiscoverData returns at once when isLoading is set, so only one request runs at a time. That guard is fine, but if the dropped call was a refresh, the pull-to-refresh indicator the user just triggered is probably never stopped. The request that is still running will likely stop the indicator for its own flow, but a load-more in flight probably does not touch it, so the spinner hangs.

I want to keep dropping the call rather than queueing it or cancelling the running request, since that keeps the one-at-a-time rule simple. Inside the isLoading branch, before returning, I'll call stopRefreshing when pageType is "1", which seems to be the refresh case. I'll compare with "1".equals(pageType) so a null pageType does not throw. A dropped load-more should not touch the refresh indicator. A test should check that a refresh during an active load ends the spinner and does not start a second request, and that a dropped load-more leaves refresh state alone.